Several of the MadPay protobuf-lite message classes, including the payment request, use raw types. The static addAll helpers take a bare Iterable, and the cached parser in dynamicMethod is held in a raw Parser local. This causes unchecked warnings and lets callers pass collections of the wrong element type without any compile-time error. The class also walks collections with hand-written Iterator loops that are harder to read than they need to be. The goal is properly generic, warning-free code whose behaviour is unchanged, and the same cleanup is wanted across the sibling message classes.

In the payment request class, the static bridge methods addAllAllowedPaymentNetworks, addAllAllowedPaymentNetworksValue and addAllPaymentItems accept a raw Iterable. They forward it to private instance methods that are already typed, such as Iterable<? extends PaymentNetwork> and Iterable<Integer>. That forwarding is an unchecked conversion. A caller could hand over a list of strings, and nothing would fail until a ClassCastException was thrown inside the loop. The GET_PARSER branch of dynamicMethod also stores PARSER in a raw Parser local, which is another source of rawtype warnings.

My fix is to give each static helper the same parameter type as the private method it delegates to. Networks get Iterable<? extends PaymentNetwork>, the enum wire values get Iterable<Integer>, and items get Iterable<? extends MadPay$PaymentItem>. I match the wildcards instead of tightening them to exact types so that a List of a subtype still compiles. The parser local becomes Parser<MadPay$PaymentRequest>, which matches the class's own type. I am not adding casts or @SuppressWarnings, because that would only hide the mismatch instead of recording the real contract.

The explicit Iterator/while loops in the two private addAll methods turn into enhanced for loops, and the java.util.Iterator import goes with them. The behaviour is identical: ensureAllowedPaymentNetworksIsMutable is still called first, and each element is appended through addInt, using network.getNumber() for enums and the raw int for values. For Iterable<Integer>, unboxing into int still throws a NullPointerException on a null element, just as the old iterator.next() assignment to int did, so null handling stays the same. The synchronized double-checked parser initialisation keeps its structure; only the local's declared type changes.

The sibling classes need the same treatment so the codebase stays consistent. That means CheckActiveCardRequest's matching helpers and loops, and the parser locals in PaymentItem, Response and EnvironmentRequest. The Apple parameters class has its own raw Iterable helpers that should become Iterable<String> or Iterable<? extends Apple$ShippingMethod>. Other callers of these static helpers probably pass typed lists already, but each call site still needs a compile check, because passing raw collections would now produce warnings. A test should add networks both as enums and as int values, and add payment items, then confirm the stored lists and the serialized bytes are unchanged. It should also parse a serialized request back through the parser to confirm the round trip still works.